The camera control dialogs read the control panel scale fraction from a dimension resource class that is being retired. They should take `cp_control_panel_scale_factor` from the consolidated resource class instead, so the scattered resource classes can be merged without breaking these call sites.

In `ByodCameraControlDialog`, the landscape branch sets the panel scale with `getFraction(DimenRes3.cp_control_panel_scale_factor, 1, 1)`. With base 1, a value such as 90% gives 0.9, and portrait uses a fixed 0.96. The only thing in this file that depends on `DimenRes3` is its import and this one reference. Since the resource holders are being consolidated, I point both at `app.resources.DimenRes`. The other camera panel call sites, `CameraPanelSetupTask` and `FarEndCameraControlDialogFragment`, move the same way, so all three read one identifier.

I swap the reference rather than alias the old class, because aliasing would leave two names for one resource. Nothing else changes: the base-1 fraction math, the orientation check and the 0.96 fallback stay as they are. I still need to confirm that `DimenRes` really declares `cp_control_panel_scale_factor` and that no remaining file imports `DimenRes3`, since the build fails otherwise. A test should check that landscape still yields the resource fraction and portrait 0.96.